Every caller that handles an `Async` outcome has to spell out `Async.Result.Success` and `Async.Result.Failure`. We want to match on `Async.Success` and `Async.Failure` directly, including in the consents loading runner, so these checks are shorter and consistent everywhere. Loading behaviour must stay exactly as it is.

`GetConsentsRunner` reads `dartzoneId` and the DSP-guest flag, calls `consentsRepository.getConsents`, and branches on the result. A success with a non-empty list sets `hasConsents` to true and fills the consents. An empty list leaves both as they were. A failure does nothing. After the `when`, `consentsState` always becomes a `LoadingState` with `isLoading = false`. The only thing I'm changing here is the name of the two branches, to `Async.Success` and `Async.Failure`, since the `Async` outcome is now matched without the nested `Result` level. I'm not adding any logic.

The same rename applies to every other `when` over these outcomes: the ticketing loader, the quaviLor coroutine, the interests action, the profile, fixtures, squad, stats, login, privacy, widget and video screens. Any remaining old-style reference probably stops compiling, so I still need to check the rest of the project. Because the `when` has no `else`, the two new branches must still cover every case. A test should pin down four things: a non-empty success sets `hasConsents` and the consents, an empty success leaves them unchanged, a failure leaves them unchanged, and loading ends false in all three cases.